Every test that needs a user with a PIN builds the PIN record itself, computing the salt and SRP verifier by hand, and the same code is copied across several test classes and helpers. A signed-in test user should already have the PIN "1234" set up, and only tests about a first PIN should have to clear it. This keeps the tests short and in step with one another.

Right now the engine-start test in RoControlActivityTest builds its own PIN. It makes a salt with BCrypt.gensalt(4), computes the verifier with SRPUtils.encryptData("1234", salt, "2048"), and replaces the whole "pins" object in backend.state. HomeScreens and UserScreens each have a givePin helper that does almost the same thing. They differ slightly: the HomeScreens one replaces "pins" outright, while the UserScreens one first checks has("pins"). HomepageActivityTest goes a different way and puts an empty record for the user into setUp. This spread of setups is the real problem. I want the signed-in fixture to seed the user's PIN once, probably from the shared test support or the stub backend, so this test can just open the activity and type the PIN.

That leaves SRPUtils, JsonObject and BCrypt unused here, so their imports go. Tests that need a user without a PIN must now remove TestSupport.USER from "pins" themselves: the first-PIN tests in PinTest and the user-and-car test in UserActivityTest. The seeded PIN has to stay "1234", because this test enters 1234 after the engine button. The test should still check that no /tsp/ro/engine request goes out before the PIN is entered, and that one goes out after it.